The click handlers pass bare integers such as 0 and 8 to setVisibility, and some pass bare numbers as Toast and Snackbar durations. A reader has to remember what each number means, and comments exist only to explain them. These calls should use the named framework constants instead, so their meaning is clear where they are written. Behavior must stay exactly the same.

In ClickHandler, several onClick branches call setVisibility with literal ints. Case 2 shows storeLayout with 0. Case 7 hides titleText with 8 and shows container with 0. Case 24 toggles expandLayout between 0 and 8. Each literal is a View constant: 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, but the literals hide intent. Two of the related listeners (MultiClickListener, ClickDispatcher) carry comments that decode these numbers. They also pass 0 to Snackbar.make and 1 to Toast.makeText, which are Snackbar.LENGTH_LONG and Toast.LENGTH_LONG. I replace each literal with the constant of the same value, so the compiled behavior does not change. Adding local constants would only rename the problem, so the framework constants are the better choice.

I need to get each mapping exactly right. The toggle in case 24 sends GONE to VISIBLE and everything else, INVISIBLE included, to GONE. I keep that rule as it is. Its comparison `getVisibility() == 8` could also become View.GONE, but I leave that comparison for now. The other listeners and the further files need the same treatment, and I should grep for any remaining bare visibility or duration ints. No new test is needed beyond confirming the build. At most, an existing click test should still check that the expand toggle shows and hides the layout.